The helper that parses ffmpeg stream information stores the audio sample rate (for example 44100) in a field and getter named as if they held the audio bitrate. The comment on the serialized "&" string also calls it only an "audio value". This misleads anyone reading or extending the parser. The naming should say plainly that the value is the sample rate. The serialized output must not change.

Inside EditVideoDataFragment, the inner parser runs regexes over the ffmpeg information string. One of them captures a number into `audioBitrate`. The toString comment's own example, "1200&h264&44100&29.97&1280x720&2", puts 44100 in the third slot, which is a sample rate in Hz and not a bitrate. The comment also hedges and calls that slot "audio value". So the name `audioBitrate` and its getter `getAudioBitrate` describe the wrong quantity. That is confusing, especially since there is also a real `videoBitrate` next to it. I'm renaming the field to `audioSampleRate` and the getter to `getAudioSampleRate`, and I'm updating the comment to say "audio sample rate".

This is a rename only. The regex, the field order in toString, the "&" separator and the single-space fallback for a null field all stay the same, so whatever reads this string sees identical output. The getter is private and the field is assigned only in the constructor's matcher block, so the rename should stay inside this class. Still, I'll search the file for any other reference to the old names. A test should pin down that parsing a sample ffmpeg output still produces the same six-field string, with the sample rate in the third position, and that a missing match still yields " ".